The navigation abstraction that Beacon screens use to reach chat is named like an activity tracker. Its methods are attach, attachWithAnimation, isAttached and detach, but they really open the chat, open the chooser, report whether a chat is active, and open the send-message screen. Callers end up with comments explaining the mismatch ("detaches rather than attaches"). The names should say what each call does, so the screens read correctly and new code uses them correctly.

ChatNavigator implements ActivityTracker. Its attach starts ChatActivity, attachWithAnimation forwards a boolean to ChooserActivity.start, isAttached returns chatState.isActive(), and detach launches BeaconSendMessageActivity. Nothing here tracks activities, and the boolean probably isn't an animation flag, since it is passed straight to the chooser. That is why the config and suggestions screens and the class KDoc need prose that translates the names. I considered renaming only the methods on the existing interface, but the interface name is misleading too. So I'm introducing a ContactUsNavigator interface with openChat, openChooser(activity, isRoot), isChatActive and openSendMessage, and pointing ChatNavigator at it.

Behaviour stays the same. Every call site maps one-to-one, including the true/false values passed to openChooser. Koin lookups by type in the activities and the inject() in BeaconSearchActivity must request ContactUsNavigator, so the module binding needs updating as well. I also need to check whether ActivityTracker still has other users before removing it. The fake in ConfigScreenResolverTest moves to the new interface. It should still confirm that an inactive chat leads to the non-chat resolution.